Several view models keep their injected CustomizeModelGetter in a field named mCustomizeModelGetterProvider. The object is the getter itself, not a provider, so the name misleads readers and even needs explanatory comments. Rename the field so it describes what it actually holds.

Right now, the factory for DeleteCardCompletedViewModel builds the instance with newInstance() and then sets its fields through static helpers on DeleteCardCompletedViewModel_MembersInjector. One helper is injectMCustomizeModelGetterProvider, which receives mCustomizeModelGetterProvider.get(), so the value is a plain CustomizeModelGetter. The Provider suffix only belongs on the factory's own Provider field. Comments in sibling factories already point out this mismatch. Renaming the view model field to mCustomizeModelGetter makes the injector method become injectMCustomizeModelGetter, so every call site has to follow.

Here, that means only the call to the renamed injector. The factory keeps its mCustomizeModelGetterProvider field because it really is a Provider. The order of injection stays the same. The same rename has to land in the other view models and their factories and injectors, including DeleteCard, IdMember, CardTab, WithdrawDcardMini, CardDetailDialog, DCardRegister and HomeTab. Any code that reads the old field name also needs a look. A build is the real test, along with a check that the getter still ends up non-null on the instance.